When a user resends the forgot-password verification code, the request carries the country code where it should carry the device's IP address. The IP is already looked up when the screen prepares, but it lands in a field whose name suggests a phone number and is never sent. Separately, the reset-password confirm button and the password fields' live checks decide readiness differently. Resends should send the fetched IP, and both places should apply one rule.

Right now the resend path in the countdown handler starts `SendForgotVerifyCodeRunnable` with `phone` and `countryCode`. Meanwhile `FetchLoginIpRunnable` writes the looked-up IP into `pendingPhone`, and nothing uses it. The name is misleading, and the value that belongs in the request is being dropped. I'll rename the field to `ipAddress` and pass it as the third argument in place of `countryCode`. `countryCode` stays as "86" and only feeds the code panel, so its doc comment needs to say that. I'll rewrite both comments so they describe the new data flow.

One edge case: if the IP lookup throws, or hasn't finished yet, `ipAddress` keeps its previous value, which may be null. I'm not changing that here. The resend still goes through, and the countdown restarts even if starting the request throws.

For the reset panel, the confirm click calls `checkLoginButton(firstPasswordEdit, confirmPasswordEdit)`, but `LoginTextWatcher` calls `checkPasswordMatch` on every edit. Two separate checks can drift apart. I'll route both through a single static `updateResetButton(activity, first, confirm)` so the button state and the gate on submit always agree. I still need to look at what the old helpers did, so the merged rule keeps their behavior.

A test should confirm that a resend passes the fetched IP and not "86". It should also confirm that typing in the fields and tapping confirm give the same verdict for the same pair of passwords.